Each data-center card provider hard-codes its own number for viewType(), for example 14 for the profit card. Nothing checks these numbers for collisions, and nothing keeps them in step with the data beans. The keys should be defined in one place and shared by the providers and the adapter, so they stay unique and consistent.

Right now ProfitProvider.viewType() returns the literal 14. Its sibling providers do the same with their own literals: TotalItemProvider 0, TodayItemProvider 1, VisitProvider 2, OrderProvider 3, PieChartProvider 4, PaymentProvider 5, and so on. The multi-type adapter sends each item to whichever provider's key matches the item's view type. Because nothing ties these scattered numbers together, a collision or a mismatch with a bean goes unnoticed. The comments have also drifted. ContributionProvider's, for instance, names only 3, 5 and 6 as values to avoid.

I'll give DataCenterAdapter a named constant for each card and have every provider return its constant, here TYPE_PROFIT. I'm choosing named constants over some runtime registration scheme because the framework still takes a plain int from viewType(), so all that's needed is a single source of truth. Each constant has to keep its old numeric value, so item mapping doesn't change. The beans that report view types, such as WageBean, probably need to use the same constants too, and that still needs checking. A test should assert that every TYPE_ value is distinct and that each provider returns the constant paired with its bean.